The cache in SportSummary is shared across all instances. The dirty flags and the last-seen user id are static, so invalidating one instance forces every other instance, including other users' instances, to reload. Each instance should track its own dirty state and its own last user.

A second problem: the sport summary cache check accepts a request whose end time has moved earlier by any amount, so it can return stale data. It should use the same 60-second tolerance in both directions that the sleep check already uses.

Right now lastUserId and the five dirty flags (sportDirty, sleepDirty, healthDirty, timelineDirty, sleepTimelineDirty) are static. The comments even say that marking one instance dirty forces a reload for all users' instances. setDirty therefore wipes the caches of every SportSummary. The other cached values, such as lastSportStart and dbStepsSum, appear to be instance fields. So a static flag cleared by one instance can let a different instance treat its own never-loaded fields as a valid cache. The same goes for a static lastUserId: checkUserChanged in one instance can record the new user before another instance has noticed the switch, so that instance keeps serving the old user's data. Making all six fields instance fields fixes this. The comments on the flags and on setDirty have to be rewritten too, because they currently describe global behaviour. I also need to check whether any static method reads these fields, since such code would stop compiling. Any caller that relied on cross-instance invalidation probably needs a look as well.

In getSportDetailSummary, the hit test is (endTime - lastSportEnd) <= 60000L. An earlier endTime makes that difference negative, so the test passes for any shrink in the window. The sleep check already uses Math.abs. I'll do the same for sport and change the sleep comment from "Unlike" to "As in".

Tests should cover four things. Dirtying one instance leaves another instance's cache intact. A user change seen by one instance still triggers a reload in another. For sport, an end time moved earlier by more than 60 s reloads. An end time within 60 s either way is a cache hit.